On the home screen's transaction tab, the All, Due and Cash summary cards are meant to act as shortcuts: tapping one should move the transaction list below to the matching page (all sales, sales with dues, or cash sales) and show only those sales. Nothing checks this today. The list tests cover the standalone all-transactions screen but not the home tab, so a broken card or a page showing the wrong sales would go unnoticed. I want this behaviour pinned down, including moving back to All after viewing another page.

The existing tests in this class open the all-transactions screen on its own and count which list fragments it builds. The same lists also sit inside the home activity: the bottom navigation's transaction item shows a TransactionFragment, which holds an inner fragment reached through getTof(), and that fragment's view holds a ViewPager with id pager. Above it are the cvAll, cvDue and cvCash cards. Nothing exercises that path, so the wiring from card to pager page, and from page to the sales it lists, has no test.

I'll drive it the way a user would. I open home through Start.openHome(), select navTransaction on the BottomNavigationView and drain the looper. Then I find the TransactionFragment among the support fragment manager's fragments and take the pager from its inner fragment's view. A small table maps each card to its expected page (all 0, due 1, cash 2) and to the number of sales that page should list. The order is Due, then Cash, then All, so the final tap proves the cards also move back to the first page, not only forward. For each card I call performClick, loop, and assert pager.getCurrentItem(). I then reuse the firstList helper on the page's view and check the adapter's item count. The fixture probably holds two sales, one with a due and one paid in cash, which gives 1, 1 and 2.

One point needs checking. I get the page through the FragmentStatePagerAdapter's getItem, so the adapter must return the fragment it already holds, with a view, rather than build a fresh one. If it builds a fresh one, getView() would be null and I'd have to find the page another way. The test also needs imports for R, ViewPager, the adapter, BottomNavigationView, HomeV2Activity and TransactionFragment.